The purchase pages (new purchase, new supplier, appending a line to a saved purchase, and a saved purchase's detail lines) now open in the window activity, but its top bar has no setup for them. They should get the right title and buttons: back and finish for the entry pages, and an append action plus close for the purchase detail view.

WindowFrameTop chooses the top bar's look by matching the hosted page's className in a chain of else-if branches, each setting a title and choosing which buttons to show. The purchase module's pages now have real content, but none of their class names has a branch, so they get no set title or buttons. I am adding branches next to the existing ones. PurchaseNew gets a fixed title from a string resource, with back and finish. SupplierNew and PurchaseAppendDetail set their own titles from onTitle, so I only show the center title and the back and finish buttons, without calling setCenterTitle over their text. PurchaseHistoryDetails works like a viewer: its confirm button is relabelled from a purchaseHistoryDetails_append string and shown with close, because that page opens PurchaseAppendDetail from the top bar.

The new string resources purchaseNew_title and purchaseHistoryDetails_append must exist. A check should open each page and confirm the title and the set of visible buttons. It should also confirm that tapping append in the history details reaches the fragment's listener.